The app never initializes its DBFlow database layer at startup. As a result, any code that reads or writes the local DBFlow-backed repositories either fails or relies on lazy setup. The database should be ready as soon as the application is created, before anything touches it, so persistence works reliably from the first screen.

Right now App.onCreate sets a StrictMode thread policy that only logs violations and initializes JodaTimeAndroid. It then goes on to record Play Services availability and set up the other managers. DBFlow's FlowManager is never given a configuration. Code in the repositories under fr.nornetor.core.common.repositories.dbflow probably expects FlowManager to be initialized already, and DBFlow throws when its database holders haven't been registered. The fix belongs in Application.onCreate because it runs before any activity, service or Hilt-injected repository can reach the database.

I'll call FlowManager.init with a FlowConfig built from the application context, and I'll register GeneratedDatabaseHolder explicitly. The holder appears to be generated in the common.repositories.dbflow package, so passing it by name keeps the setup from depending on DBFlow finding its default holder. I'll place the call right after the JodaTime init, so it happens before the managers that follow. Any disk work it does at startup will only be logged by StrictMode, never crash. A test should confirm that a repository query runs right after app creation without an initialization error.